In MyPushAlertDialog, the showDialogOptions method has parameters named titleRid and messageRid, which suggests they are resource IDs. In fact they are literal text strings, as the Javadoc says. The names should match how the method is really used, so callers are not misled.

Right now showDialogOptions(String titleRid, String messageRid) builds an AlertDialog.Builder. It passes both values straight to setTitle and setMessage. Since the parameters are typed String, the builder uses the CharSequence overloads, and the text appears as given. The Javadoc already says both arguments are literal title and message text. Only the names disagree with the types and the comment. The "Rid" suffix points a reader toward resource IDs and could lead someone to pass the result of a lookup, or to expect resolution to happen in the method. I am renaming them to title and message and using those names in the builder calls. The button setup with positiveButtonText, negativeButtonText and their listeners stays as it is.

Renaming parameters in Java does not affect callers, so no other code needs to change, and behaviour is identical. I will not add an int overload that resolves resource IDs. That would widen the API beyond what the documentation promises. There is nothing new to test. An existing check that the dialog shows the passed strings as title and message still covers it.